The row of indicator circles is not horizontally centred. It sits noticeably left of the middle, and the offset depends on the circle radius and margin. The circles should be spaced evenly and centred on the view's width for any count or radius.

Right now the starting x is w / 2 minus half of numOfCircles * circlesRadius * CIRCLE_MARGIN. That product mixes radius and margin multiplicatively and has nothing to do with the real spacing. The loop advances each centre by circlesRadius*2 + CIRCLE_MARGIN from lastX. In the comment's example (w=200, 3 circles, radius 10) the centres land at 64, 88 and 112, so the middle circle is at 88 instead of 100. The start value has to use the same step as the loop. The first centre sits one step after lastX, so I subtract half of (numOfCircles + 1) steps. That puts the first centre at w/2 - (n-1)*step/2, and the centres come out at 76, 100 and 124. I keep the loop body as it is and only fix the start value and the comments.

For edge cases, a single circle should land exactly on w / 2, and zero circles simply skip the loop. w / 2 is still integer division, so an odd width stays half a pixel off. A test should check that the first and last centres are symmetric around w / 2 for several counts and radii, and that a single circle sits at w / 2.